Several identifiers across the screen classes and the canvas are misspelled. The interface and its implementations use "beforeInteruption" and "afterInteruption", the update parameter is "lastRunLenght", the canvas flag is "interuptionIn", and there are names like "REALY_QUIT" and "musicControler". These typos make the code harder to search and read, and they invite new code to copy the wrong spelling. I want every one of these names spelled correctly and consistently across the project, with no change in behaviour.

In the splash screen, beforeInteruption saves modeDelay and clears key state. afterInteruption restores modeDelay and clears key state again. update(lastRunLenght) advances the logo animation, subtracts the elapsed time from modeDelay, and once that goes negative checks mainCanvas.interuptionIn to decide between stopping music and starting it. The logic is fine. The only problem is spelling, and these names come from shared places: the IScreen interface declares the two interruption callbacks and the update parameter, and MainCanvas declares the public field interuptionIn.

That means I can't rename things in this one class by itself. The method names are part of the IScreen contract, so renaming them here alone would stop ScreenSplash from implementing the interface. I'll rename them in IScreen and in every implementor together: ScreenMenu, ScreenGame, ScreenLanguage, and any others. Whatever in MainCanvas calls these methods on the active screen, probably in hideNotify and showNotify, has to switch to the new names too. The interuptionIn field is read directly from several screens, so every reader has to switch to the new name at the same moment. I thought about keeping the old names as deprecated forwarding methods, but nothing outside the project appears to implement IScreen, so a clean rename is simpler. The parameter rename is purely local, and I'll apply it to every occurrence in each method body so nothing still refers to the old name.

The other misspellings get the same treatment in the same pass. In ScreenMenu and ScreenGame, the private fields interuption and musicControler become interruption and musicController. STATUS_REALY_QUIT becomes STATUS_REALLY_QUIT. Resources.TEXT_REALY_QUIT and TEXT_INGAME_REALY_QUIT become TEXT_REALLY_QUIT and TEXT_INGAME_REALLY_QUIT. Those text keys live in the resources class, so I need to check how getHashedString resolves them. If they are plain integer constants, renaming them has no effect at runtime. If anything derives a key from the constant's name, such as a generated table, that has to change too. I'll leave the Slovak comment's wording alone apart from the identifier inside it.

There is no new behaviour to test, so the real check is that the whole project compiles with no leftover references to the old spellings, including any reflective or string-based use. After that I'd do a quick check on a device or emulator. Hide and show the app while the splash screen is up and confirm the logo delay resumes and music stops or starts as before. Then do the same in the menu and in the game and confirm music restarts after the resume countdown. Finally, open the quit confirmation in both the menu and the game and make sure it still shows its text.